Payment forms that fill their views themselves, or whose recipient is set by code rather than typed by the user, have no standard way to bring the amount block up to date. The amount and balance line can stay stale, and the action button is not rechecked against the preset parameters. Forms need a shared way to refresh these. The balance lookup should use the account manager's current account directly.

In PaymentFragment, updateBalance reads the current account name from the account manager, calls findAccount with it, and only then takes the account info. That is two steps where the manager can probably hand back the current account itself. I plan to use getCurrentAccount and keep the null check on the account. The outcome is the same: the balance view is only filled when both balanceView and accountInfo are non-null, so an account with no info still leaves the view alone. The other part is for subclasses. setAmount and updateBalance are private or internal to this class's flow. A form that binds its own views afterwards has no hook to push the stored amount into the amount fragment and refresh the balance. I am adding a protected initAmountView that calls setAmount(amount) and then updateBalance.

I am also adding onPaymentParamsChanged, which takes the changed parameters map. A form calls it when a preset recipient changes the parameters without any user edit. It just calls updateForm, so the amount block and action button are checked at once. I take the map now even though the base version ignores it, because subclasses will probably want to override this and look at the parameters. Otherwise each form would need to reach into updateForm itself. The forms that use these hooks still need a look.

A test should check three things. After initAmountView, the amount fragment shows the stored amount and the balance shows the current account's balance. With no current account, the balance view is left alone. Calling onPaymentParamsChanged re-evaluates the button state.